In the task details dialog, changing a task's team does not refresh the list of users who can be assigned. The list still shows the members of the team the task had when the dialog opened. It should follow the team currently chosen, so the task can be assigned to someone in its new team.

Right now `teamUsersState` is a `remember { mutableStateOf(...) }` filled once from `AppData.relUserData.findIdsByTeam(teamIdState.value)`. When the team selector updates `teamIdState`, nothing recomputes the user list. The assignee choices therefore stay tied to the original team until the dialog is closed and reopened. The cause is that the `remember` block has no key. The simplest fix is to key it on `teamIdState.value`. Compose then rebuilds the state whenever the selected team changes, and I don't need to add an effect or a manual update at each place the team is set.

One edge case is `assignedToState`. It still holds the old assignee, who may not belong to the new team. Whether to clear it on a team switch needs a look. A test should open the dialog, pick a different team, and check that the assignee options match the new team's members.